When the quantumized effect is active, the server already sets the player to noPhysics so they phase through blocks. The client-side player is never checked, though, and probably still collides locally, which breaks the phasing. The client player should phase too, and a test should guard it.

The quantumization test gives the effect by command and waits 20 ticks. It then asserts that the server player is noPhysics, invulnerable, invisible and flying, and checks the armor modifier, the blocked mob hit and the highlight payload count on the client. Nothing asserts what the local client player sees. The client runs its own movement prediction, so if its noPhysics flag stays false, it probably collides with blocks while the server lets the player through. That would show as rubber-banding or being stuck.

The fix is for the client's move code to honour the quantumized state, through a mixin on entity movement (EntityMoveNoPhysicsMixin), so both sides agree. The test needs only one more assertion, placed after the existing tick wait: that host().localPlayer().noPhysics is true while the effect lasts. I should still check separately that the flag clears on the client when the effect ends.